The single-argument function adapter in app.coroutines2 does not line up with the view models the screens actually use. Its imports name view model classes, and a top-level Fetched, that are not what the flight mode, alarms, schedule, images and FAQ screens hand it. Other code also needs to extend the adapter, and at present it cannot. The adapter should resolve against the real view model classes and the nested fetch state, and it should be open to subclassing. Each kind must keep behaving exactly as it does now, so pull-to-refresh and the list and entity updates are unaffected.

FunctionAdapter dispatches on kind and casts its receiver to one view model or another. Kind 11 casts it to FlightModeViewModel and replaces the ui state with a copy that carries the new FlightModeEntity. Another branch casts it to DeviceViewModel and does the same with a DeviceEntity. The alarms branch rebuilds its list and wraps it in Fetched. The imports behind these casts look wrong. Callers such as the screen restart group pass app.flightmode.DeviceViewModel to the flight mode screen, app.alarm.viewmodel.AlarmViewModel to the alarms screen and app.schedule.ScheduleViewModel to the schedule screen. Fetched belongs under ViewModelFetchState. The FAQ and images view models are probably FaqListViewModel and ImageListViewModel.

I could rename every use inside the large when body, but that means many edits in branches I do not otherwise need to touch. Import aliases do the same job with less churn: FaqListViewModel as FaqViewModel, app.flightmode.DeviceViewModel as FlightModeViewModel, AlarmViewModel as AlarmsViewModel, app.schedule.ScheduleViewModel as DeviceViewModel, and ImageListViewModel as ImagesViewModel. The local names stay the same and the casts resolve to the real types. The one trap is that the name DeviceViewModel now points at the schedule view model, while the class actually called app.flightmode.DeviceViewModel sits behind the FlightModeViewModel alias. Whoever reads this file later has to keep that straight. I need to check that nothing else in the file relies on the unaliased name.

FunctionAdapter is final today, and other code needs to build it under other class names. Thin subclasses in app.coroutines2 and x0 that forward kind and receiver cover that, which is why the class becomes open. Nothing about its construction changes, so existing call sites stay valid.

While I am in the file I also tidy the state writes. The calls to setValue and getValue on distancePulledState, positionState and the view models' mutableUiState become Kotlin property access through value. They write to and read from the same property, so nothing changes at runtime. Two things must stay as they are: the pull clamp still sets newDistance to 0.0f, and consumed is still computed as the new distance minus distancePulled() before the write. The alarm branch must still call list.set at the found index, so the item keeps its position in the order, and the reorder branch must still use removeAt followed by add at the same index.

A test should build the adapter with a real flight mode view model and a FlightModeEntity, invoke kind 11, and check that the ui state now holds that entity. It should do the same for the schedule view model and a DeviceEntity in its branch. For alarms, it should check that the updated alarm stays at its original index and that the state becomes Fetched with the new list. For pull-to-refresh, it should drive the pull branch with a delta that would take the distance below zero and confirm the stored distance is 0 and the consumed amount matches. Finally, it should confirm that a subclass instance dispatches the same way as the base class.